Several SWT classes pass bare integers where SWT constants belong: system color IDs, style bits, event types and traversal details. Reading them means looking up SWT's numbering, and at least one comment has drifted. They should use the named SWT constants, with behaviour left unchanged.

In BackgroundPaintListener, paintControl calls display.getSystemColor(6) and throws the result away. It then fills the composite's client area using getSystemColor(1), with a comment explaining that 1 means white. The fill colour becomes SWT.COLOR_WHITE, which lets that comment go. The discarded getSystemColor(6) call has no effect, so I drop it instead of renaming it. The fill itself stays the same: gc.fillRectangle over the client area of the Composite cast. I also need to import org.eclipse.swt.SWT.

The same cleanup applies across the project. Shell and Composite style numbers become OR-ed style bits, bare zeros become SWT.NONE, the drag listeners' event-type cases become SWT.MouseDown, SWT.MouseUp, SWT.MouseMove, SWT.MouseEnter and SWT.MouseExit, and detail 2 becomes SWT.TRAVERSE_ESCAPE. The misspelled SWT.None becomes SWT.NONE, and comments that only decoded numbers go away. Each combined style needs checking so that its bits add up to the old value exactly. Those classes need the SWT import too. A test should only confirm that the painted background is still white.